In a portrait (game) room, the room info icon is broken. Tapping it should open the room info popup with the anchor's name, and tapping the popup should open the anchor's user card with the anchor's id. Today the popup does not show the anchor's name, and the card is not reached from that tap. Viewers in game rooms need this to find out who the anchor is.

When the room info arrives, the fragment copies the anchor's id and nickname into micSelected, so that gifts go to the anchor. That data comes out of odd fields: the id sits in getBalance and the nickname in getThumbnail. The room info popup reads getUserId and getNickName on roomOwnerInfo, so it probably gets empty values. That accounts for the missing name and the missing id on the card. I will also copy the same values onto roomOwnerInfo under those names. I will not change the popup to read balance and thumbnail, because other readers of roomOwnerInfo should see it filled under its proper names.

The second cause is ordering. initRoomViews runs before the loop that sets ToolbarClickListener on gift_icon_click, top_view, no_video_bg and room_info_icon. Any listener that a room subclass puts on room_info_icon inside initRoomViews is then overwritten by the toolbar listener. The game room's own room info handler is probably one of these, though I still need to check. Moving initRoomViews to after that loop lets a room's own listener win, while rooms that set nothing keep the toolbar listener. I should confirm that no subclass's initRoomViews relies on the toolbar listener already being in place. The portrait test should tap room_info_icon and assert that a showing popup has "Anchor One" in anchorinfo_name. It should then click the popup's content and follow to a NameUserCard whose id field shows the meshow-id string plus 10001.